In the hotels app, the district list keeps growing each time the guide data is reparsed, because countries from countries.json are added on top of the earlier entries. The list should hold only the current parse's countries, so reloading never shows duplicates.

Right now, on the HOTELS_APP path, the parse appends each country from countries.json to the existing districtList. resetData clears only isParsing, dataLoaded and localizations, and it leaves the parsed lists in place. So every reparse adds the whole country set again. Even the comment on resetData admits that districtList keeps growing on this path. I could clear the list inside resetData, but its stated contract is that parsed lists stay until the next parse replaces them. Other screens may still read the old data between a reset and the reparse.

So I give the list a fresh ArrayList at the start of the countries branch, which matches how the other lists are replaced on parse. I also fix both comments. There is one edge case. If getJSONArrayFromAsset returns null because the file is missing or cannot be parsed, the list now ends up empty, not holding stale countries. A test should parse twice and check that the count equals the number of countries, and should check that a null array gives an empty list.